Two tests click the main window's controls but never check that those controls are actually on screen: the background-sound button and the feedback label. A control could be hidden, left out of a layout or covered, and the test would still pass. The tests should fail whenever a user could not actually reach the control.

In backgroundSoundTogglesSaveAndShowOnReopen, the test calls start() and then doClick() on MainTest.mv.getBgSoundButton() through edt. doClick fires the action whether or not the button is visible or even added to a container. The feedback test calls click() on getFeedbackJLabel(). What click() does still needs a look. If it dispatches events straight to the component, it also would not notice a label that is not displayed. So both tests check the downstream windows (bgv, fv) without proving the entry point is reachable by a user.

I want a plain assertTrue on isShowing() for each component right after start(). isShowing() requires the component and all its ancestors to be visible and in a displayed hierarchy, which is stricter than isVisible(). Asserting it off the EDT is probably acceptable for a read of a boolean state once start() returns. It does rely on start() having already shown the main window, which is worth confirming. Nothing else in the tests needs to change. Each assertion pins down that the control is showing before the interaction.